The menu adapters for the empty-bottle recycling, warehouse, statistics and vaccine-registration screens keep their button labels in a field called just `s`. That tells a reader nothing. The field should have a name that says it holds the menu labels, so the order rule linking labels to switch cases reads clearly.

In EmptyBottleRecycleAdapter the field `s` holds the three button labels. getCount returns its length, getItem returns the label at a position, and getView sets that label as the button text before attaching a click listener. The doc comment above the field says the label order must match the switch, but the field name gives no hint of what the array is. The other adapters have the same pattern. I'm renaming the field to `menuLabels` here and in Warehouse2Adapter, StatisticsAnalyzeAdapter and FVaccineRegistAdapter so they stay consistent.

This is a pure rename. Labels, order, count and the switch cases all stay the same. Because the field is private, every use should sit in the same class. In this class the uses are getCount, getItem and the setText call in getView. Comments that name `s` directly, like those in StatisticsAnalyzeAdapter and FVaccineRegistAdapter, need updating too. No new test is needed. An existing check that getCount and getItem return the same labels in the same order would cover it, and a compile confirms nothing else refers to the old name.